A playlist's owner name is lost when playlists are saved to JSON and loaded back, and when a playlist is expanded in the playlist managers. After a reload or an expansion the owner no longer shows up. The owner name should survive both, the same way the folder and the shuffle and repeat modes already do.

The JSON serializer in Playlist writes id, name, folder, shuffleMode, repeatMode and playerState. The deserializer reads the same fields back. Neither side touches ownerName, so any owner set on a playlist disappears after a save and load. The same gap sits in the playlist managers. They copy shuffleMode, currentPosition and repeatMode from the source playlist onto the expander before calling expand, but not the owner, so the expanded playlist probably comes out without one.

I'll write ownerName next to folder and read it back with optString and a null default. Data stored before this change has no such key, so a missing key has to load as null and not throw, which is why I'm not using getString. When ownerName is null, org.json's put probably drops the key, which round-trips to null again. Each manager should also copy ownerName onto its expander. The expander presumably needs a matching field, which I still need to check. A test should round-trip a playlist with and without an owner, and load old JSON that has no ownerName key.